The app bar's search field is pinned on its right side through a layout-params field named `u`, which is not a recognisable ConstraintLayout property. Anchor the search field so its end edge sits against the start of the correct right-hand action button, both during state transitions and when the search state is bound.

In the state-transition path and in bindSearchState, the code reads appbarSearch's ConstraintLayout.LayoutParams, assigns the id of appbarRight2 or appbarRight3 to a field called `u`, and writes the params back. What `u` means is unclear, and it is not one of the constraint attributes ConstraintLayout.LayoutParams normally exposes. So the intent, "the search field ends where this button starts", is at best hidden and may not take effect. The fix is to assign that id to endToStart, the property that actually expresses this relationship.

Both call sites have to change together: the transition anchors to appbarRight2 and the search state anchors to appbarRight3. That split stays as it is. I considered building a ConstraintSet, but setting one params field and reassigning layoutParams is the smaller change and keeps the current pattern. A test should check that after either path, appbarSearch's layout params have endToStart equal to the expected button id.